The popup dialog fragment still calls its book collection a "lesson". The field, the public setter `setLesson`, the resolver and the local variables in the link handler all use that older name, while the type is `BookCollection` and the library speaks of collections (`getCurrentCollection`, `findCollection`, `onCollectionSectionLink`). The section getter is also named `getSectionValue`, which is awkward. Callers such as the reader activity's popup code repeat the same mismatch. I want the naming made consistent with "collection" throughout, with no change in behaviour. This matters so the code reads the way the rest of the library is named.

Today the popup dialog fragment holds an optional `BookCollection` in a field called `lesson`, which callers set through `setLesson`. `resolveLesson` returns that field, or falls back to `getLibrary().getCurrentCollection()` when it is null. Two places rely on the resolved value. `shouldBlockLongPress` checks the `bc-allow-long-press-select` feature on it, and `LinkHandler.onLinkClicked` passes it along for the F-, E-, L-, R- and X- links. The G- branch reads a separate collection by index from `getLibrary().getCollections()` and stores it in `refLesson`. A private `getSectionValue` simply returns the `section` field.

Nothing is broken. The problem is that the names contradict the types and the surrounding API. A reader sees `lesson` next to `getCurrentCollection()` and `onCollectionSectionLink` and has to work out that they mean the same thing. The naming probably dates from an earlier domain model. I'll rename the field, setter, resolver and locals to "collection". I'll also rename `getSectionValue` to `getSection` so it pairs with `setSection`.

Renaming is enough; I won't go further. The fallback to the current collection is real behaviour, so I'll keep `resolveCollection` as its own private method and not inline it into each use. I also won't make the `section` field and the getter consistent with each other. The F-, E- and X- branches read `section` directly, while L- and R- go through the getter. Unifying them is a separate concern, and I'm keeping this purely mechanical.

One edge case needs care. Renaming `getSectionValue` to `getSection` gives the fragment a private method with a very common name. I need to check that no superclass in the dialog fragment hierarchy already declares a `getSection()` that this would accidentally hide or clash with. The calls inside the inner `LinkHandler` will resolve to the outer fragment's method either way, so the L- and R- branches behave the same. Inside `onLinkClicked` I'll rename the local to `resolvedCollection`. The G- branch local becomes `refCollection`. It sits inside its own `if` block, so it doesn't collide with the outer local. Every string prefix check, the bounds check `levelIndex < getLibrary().getCollections().size()`, and each listener call stay the same apart from the argument names.

The public setter rename affects callers. In `ReaderActivity.showPopup` the code currently looks up a collection with `findCollection`, finds the book, and calls `popup.setLesson`. That call becomes `popup.setCollection`, and I'll rename its local `lesson` to `collection` while I'm there so the activity reads consistently. I still need to search the project for any other `setLesson` callers on this fragment, since one left behind would stop compiling. I should also check whether the old names appear in reflection, in saved state keys, or in proguard keep rules. That seems unlikely for a setter like this, but it needs a look.

Because this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. A popup given a collection through `setCollection` uses that collection for the long-press feature check and for section links. A popup without one falls back to the library's current collection. And the L- and R- links still find the exercise at the parsed index in the section set through `setSection`.